The address screen is out of step with the APIs it uses. The country picker is opened through a call with an unclear name. The navigation factory extends an unclear base class instead of the screen type the other screens are moving to. The saved address passes the state under a field name that probably does not match the model. The country code is read from the view model in a form it probably no longer offers. Bring the screen back in line so it builds, navigates, opens the picker and saves the state correctly.

Right now bindCountryPickerClicks calls country_picker.x(), and AddressFragmentFactory extends l.a.a.h.a.c and overrides c(). The names are unclear, and they probably don't resolve against the picker library or Cicerone as the project uses them. The settings, email and contact-support screens are being moved to SupportAppScreen with getFragment(), so I do the same here: import SupportAppScreen, extend it, override getFragment() and keep returning a new AddressFragment. For the picker I use launchCountrySelectionDialog(), which is the call that opens the selection dialog. When the address is built, the state text goes in as state2; it should be state, to match what the address model probably declares. restoreCountry reads viewModel.countryCode, and I switch it to getCountryCode(), which is probably what the view model exposes. I still need to check that in AddressViewModel.

The restore order does not change. The picker is set from the code first, and only then is its selectedCountryName copied into country_et. Validation and saving read that text field, not the picker. A test should check four things. Clicking any bound view opens the country dialog. A saved address carries the state field's text as state. Restoring a code fills the country text field with the picker's name. The factory returns a fresh AddressFragment on each call.